The restaurant list can crash when the server sends a product with missing fields. The product model's images, description, discountedPrice and price can be null now, but the adapter still treats them as always present. When a restaurant item arrives without images, a description or a price, binding the row should not throw. The row should show the placeholder image, hide the description, and show a zero amount with the currency label in its usual position. The same tolerance is wanted in the other product lists that share this binding pattern, so one incomplete record cannot take down a whole screen.

Right now the bind code in RestaurantAdapter calls item.images.isNotEmpty(), item.description.isEmpty(), item.discountedPrice.toDouble() and item.price.toDouble() directly. That only works while those properties are non-null. The product fields are becoming nullable because incomplete payloads do happen. Once they are, these calls either stop compiling or fail at runtime on a null. The intent here is already explicit. The comment says an empty image list falls back to ic_default_no_image so Glide always gets a source, and the code hides tv_description when the description is empty. Null should simply join "empty" in both cases.

So I switch the image check to !item.images.isNullOrEmpty() and the description check to isNullOrEmpty(). For both prices I use a safe call with a 0.0 default, via ?.toDouble() ?: 0.0, before StringUtils.convertPriceFromDouble. I could skip items with a missing price or hide the price views. But the layout expects both a discounted and a struck-through original price, and the currency-label placement logic around AppSingleton.frontCurrencySymbol should stay exactly as it is. Defaulting to zero keeps the rendering path identical. One thing I'm less sure of: item.images[0] after the null check. It depends on smart-cast working for that property. If images is a var or has a custom getter, I'll need a local val. The new inflate import from core.data is for the view-holder creation, which moves to that shared extension.

RecentProductAdapter has the same pattern and gets the same treatment. ProductDetailFragment reads images through getImages() with null-safe checks. Other adapters binding Product probably need a look too.

Tests should bind an item with null images, description and prices. They should assert no exception, the placeholder drawable, tv_description GONE, and the price text showing the zero-converted amount with the label before the number (no space) or after it (one space), depending on frontCurrencySymbol.